When the weekly or global leaderboard request fails with a server error, the home screen gives the user no clear feedback, and the loading indicator may stay up. Each failed board load should show the standard server-error message, and progress should be hidden afterwards. That way a broken backend reads as an error, not an endless wait.

The home screen loads the weekly and global leaderboards from separate endpoints and shows them in two tabs. Current coverage only checks the success path: the tab titles and the rows in each fragment's rvLeaderBoard. Nothing pins down what happens when "leaderboards/weekly" or "leaderboards/global" returns a 500. The behaviour I want is that each failure produces its own toast with R.string.error_server and that home.progress ends up GONE. Per-board toasts fit better than one merged message because the two requests are independent. Counting two toasts also shows that neither failure is swallowed.

The test uses server.failNext on both endpoints before openHome. It waits until ShadowToast.shownToastCount() reaches two, then checks the count, the latest toast text and the progress visibility. The waitUntil keeps it from depending on which response arrives first. Asserting only the latest toast's text is enough, since both toasts carry the same string. I should also check that the fragments' error handling really maps a 500 to error_server and hides progress on both the failure and success paths. The ShootTest wait is probably being tightened alongside this so the home-screen tests stay deterministic.